Saving an Australian structured address through SOCompositeAddressDAO throws a NullPointerException whenever an optional sub-element is absent, even though its parent element is present. Examples are a flat or unit with a number but no unit type, a floor with no floor type, a house number with no suffix, a second street with no street type, and a postal delivery with no type, prefix or suffix. These are valid, common addresses, and the whole insert fails on them. The optional fields should be stored as NULL and the rest of the address saved as usual.

The insert binding in SOCompositeAddressDAO already handles absence at the container level. If there is no flat or unit, no floor or level, or no postal delivery, it binds NULL to their parameters. For house numbers it binds NULL to 24 and 25 when there is no second house. Once a container exists, though, the code dereferences its child enums and wrappers directly. getFlatOrUnitType().value(), getFloorOrLevelType().value(), getHouseNumberSuffix().getValue(), the second street's getStreetType().getValue(), getPostalDeliveryType().value(), and the postal number prefix and suffix getValue() calls all throw if the child is null. In the schema these children are probably optional, so an address missing any one of them cannot be saved.

The cause is simply an unguarded chained call. Next to these calls the code already shows one way to handle it: the second street's suffix is checked with nested ifs before use. Copying that pattern for each field would add a lot of branching for what is one decision per column. I'd rather use a conditional expression inline for each parameter, binding null when the child is missing and its value otherwise. setString with null binds SQL NULL, which matches how the absent-container branches already behave. Each parameter stays on one line, and the column order stays easy to check against the SQL.

Some edge cases I'm deliberately not widening. The floor number's getValue() and the postal delivery number's value toString() are still unguarded. Likewise, getPostalDeliveryNumber() itself is assumed present when pod exists. I believe those are mandatory within their parents, but that still needs a look against the schema before I rely on it. House numbers and street names use "" + value concatenation, so a null there would become the string "null" rather than throw. I'm leaving those as they are in this change. Guarding the outer accessor only checks the wrapper. A wrapper whose getValue() returns null still passes null through, which is fine.

Nothing outside these bindings needs to change. Parameter indexes and the SQL stay the same, and the columns involved must already accept NULL, since the absent-container branches write NULL into them.

A test should insert addresses that each omit one of these optional children while keeping the parent. It should assert that no exception occurs and that the matching column reads back as NULL, with sibling columns such as the flat number or postal number value still stored. A fully populated address should also be run to confirm those values are still written unchanged.